The test that deserializes a personal profile into a PersonBean casts the result of JsonUtil.json2JavaBean explicitly to PersonBean. That cast is now redundant and clutters the test, probably drawing an IDE or compiler warning. The test should read cleanly without changing what it checks.

In the ApplicantJobsTest, the profile step fetches /queryPersonalById.json with personalId and experience, takes the "data" object as a string, and passes it to JsonUtil.json2JavaBean together with PersonBean.class. The result is then cast to PersonBean. Since the call already receives the class token, json2JavaBean is probably generic and returns the requested type, which makes the cast redundant. I'd like to confirm that signature before dropping the cast. If it still returned Object, the code would no longer compile.

The fix is just to drop the cast. I don't want to restructure the call or add a helper. Nothing else in the file needs to change. The realName assertion ("李雷") and the ObjectOutputStream serialization check stay exactly as they are, and they keep pinning the same behaviour. No new test is needed. The existing test compiling and passing is the proof.